Test helpers for Robolectric screen tests are scattered across test classes. This test borrows `KEY` and `post` from a fragment test, and click-then-idle sequences are repeated inline throughout the activity tests. Tests reach into each other for utilities, so the shared helpers should live in one agreed place that every screen test uses. The behaviour each test checks should stay the same.

Right now UnreachableScreensTest statically imports `KEY` and `post` from `CountFragmentTest`, which ties an activity test to a fragment test just for helpers. The wallet test also clicks `rechargeButton` and then idles the main looper by hand. Other tests repeat the same pattern. SettingsAndUpdateTest has its own static `tap` and `follow`, and AddProductActivityTest goes through `Served`. I'm gathering these into one `Screens` helper in the activity test package. Each test then imports `KEY` and `post` from there, and every click-then-idle becomes `Screens.tap`. I'll also fix the class comment, since this file now covers only the wallet top-up and balance screen.

`tap` has to keep the exact semantics of `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()`. The dialog read from `wallet.dialog` depends on the posted work having run. The later `confirmButton` click stays as it is in this test. `KEY` and `post` need to be moved or re-exported unchanged so existing callers keep working. `CountFragmentTest.dialog` is still imported elsewhere, so that stays. The check is that the wallet top-up test and its neighbours still pass with the same assertions.